On the intrusion (invade) settings screen, regions that come from several entries of PerimeterParamList end up merged. Every entry's first region is loaded under the same index, so two separate triangles become one six-point shape. Saving is also wrong. The "no region" check only catches the single-region case, so an enabled event whose regions each have just two points still gets sent. The user should instead see the "no region" message. Regions from every entry should load as distinct areas.

Right now initInvadeAreaView adds each SNPoint with addInvadeData(Xval, Yval, j), where j is the region's position inside that entry's PerimeterRegionParamList. The outer loop over PerimeterParamList doesn't feed into the index. So the second entry's region 0 lands in the same list as the first entry's region 0. I'll keep a running count across entries: add points under region + j, then advance the count by that entry's region-list length. That index is unique across the whole parameter, and a single-entry load stays the same. On save, the "no valid region" test is allPointList empty, or exactly one list with at most two points. Two lists of two points each pass that test even though neither forms an area. I'll replace it with a single flag that is true unless some list has more than two points. I'll use that flag in both the first-setup branch and the later-setup branch so they agree. An empty list still counts as no region.

The activity test should check both things. Two entries, each holding one three-point region, must show up in getAllPointList() as two lists of three points each. An enabled event whose only regions are two two-point regions should return null from save and show TK_InvadeNoRegion as the latest toast. That matches what the existing empty-region case already asserts.